When an SNMP agent replies very quickly, the table fetch can miss the reply. It then waits out the full timeout and sometimes returns incomplete or empty data. A fast reply should be picked up reliably, and the call should return as soon as the reply arrives.

Right now the method sends the PDU with session.send(pdu, this) outside any lock. Only after that does it enter synchronized(_data) and call _data.wait(TIMEOUT). The callback runs on another thread, adds rows to _data and calls notify. If the reply comes back before the requesting thread reaches the wait, the notify finds no waiter and is lost. The requester then sleeps the whole TIMEOUT for a wakeup that has already happened. The fix is to take the _data monitor before the send and hold it through the wait. The callback cannot get the monitor to add rows or notify until wait() releases it, so the wakeup can no longer arrive early.

I keep the existing early return _data in the send-failure catch inside the synchronized block. Returning from inside it releases the lock, so nothing else about that path changes.

One thing still needs a look. While a caller holds the lock, the callback blocks instead of adding rows, so any other code that locks _data probably deserves a check. Ideally wait() would sit in a loop on a completion condition, to cope with spurious wakeups, but that is a larger change.

A test should use a stub session that starts the callback on a separate thread from inside send. It should check that the call returns well before TIMEOUT and that the returned data includes the reply.